The IM library identifies its special aggregate conversations (sub-account, WeChat folder, WeChat app, offline messages, merged new-space) by hard-coded long literals such as 8000000000000000000L, repeated across listeners, the conversation manager and the recent-contact cache. These should come from one shared, named definition, so the ids stay consistent and are readable and safe to change.

In ReceiveChatMsgListener2, updateSubAccountLastMessage passes the raw literal 8000000000000000000L three times: to IMContactManager.getContact, to RecentContactCache.getRecentContact, and to the RecentContact constructor when nothing is cached yet. The same literal appears in ReceiveSubAccountMsgListener and SubAccountChatMsgListener. The other special ids are scattered the same way through IMConversationManager, RecentContactCache, NewSpaseConversation and WeChatPublicMessageListener. A typo in any one copy would quietly split a folder conversation into two, and only a few comments in IMConversationManager say what a number means.

I am replacing every copy with named constants on IMConstants: CHAT_CONTACT_SUBACCOUNT_USER here, and the WeChat, WeChat-app, offline-message and new-space ids elsewhere. I prefer that to a private field in each listener because RecentContactCache and IMConversationManager compare against the same values. The values themselves must stay identical, so behaviour does not change. Each file outside the com.fenvolin.lib.im package that uses them needs the IMConstants import. A test should pin each constant to its current literal, and should check that a sub-account message still ends up on the same recent-contact entry.